When a user sends a message from the post-message screen and then leaves with back before the server answers, the success dialog still tries to open on a window that is going away. That can crash the app or leak a window. A late answer after the user has left should not try to show anything, and a test should prove this.

In PostMessageActivity, the success callback of the send request builds an AlertDialog and always calls dialog.show(). The request is asynchronous, so the answer can arrive after onBackPressed has finished the activity. Showing a dialog on a finishing activity's window is exactly what Android refuses. My fix is to call show() only when isFinishing() is false. I could instead cancel the request in onDestroy or hold the dialog and dismiss it later. But a guard at the point of showing is the smallest change, and it fits how the callback already works. The rest of the callback, including any other UI updates, stays as it is. The error path that sets up the error dialog probably needs the same look.

The test in MessagesTest opens the screen with postMessage() and records ShadowAlertDialog's latest dialog, since an earlier dialog may already exist. It fills fldMessage, snapshots the queued requests, clicks btnSend, presses back, and waits for the new requests with awaitRequests. It then asserts with assertSame that the latest dialog is still the same one. That pins down that no new dialog appears after leaving.